List rows that get reused for another item can still show what belonged to the old one. A movie with no name ("FALSE" in the data) keeps the previous title, and a slow fallback poster for the old item can land on the row after it has been rebound. A tap on a row while the list is reloading can also open a screen or crash. Every list adapter on home, search and watch-later should show only the item it is bound to and ignore taps that have no row position. Each of these lists needs a test that holds this in place.

The shared test support class already has a `reply` helper that posts to the stub backend and returns a JSON array from the answer. Each adapter test builds its own fixtures from that. Nothing yet exercises what happens when a holder is bound a second time to a different item. That is the case where the adapters go wrong. The search adapter skips `setText` when the name equals "FALSE", so the old title stays. The poster fallback is a Picasso load into the holder's `ImageView`, and nothing cancels it on rebind. The click handlers read the adapter position and index the list with it. During a reload that position is probably -1. `List.get` then likely throws a plain `IndexOutOfBoundsException`, which the current catch of `ArrayIndexOutOfBoundsException` does not cover.

I am fixing the adapters in place by cancelling the Picasso request at the top of bind, clearing the title first and widening the catch. This class gets one check that every adapter can share. The alternative is to copy a rebind scenario into each test class. The same steps would then drift across five or six adapters that all follow one bind pattern. So I am adding two things. One is a fixture builder that turns the catalogue's first two movies into `JustAddedMessages` through Gson and a `TypeToken`. The other is a check that takes the list, the adapter, a title view id and the ids to tap.

The fixture needs two features. The first item gets a poster address of its own, made unique by a query suffix the caller passes. That way no cached image exists for it, and its fallback load is really in flight when the row is rebound. The second item gets a drive poster and the name "FALSE", so the rebind goes through the nameless branch. Each call site passes a different suffix, so one test's cache cannot hide the race in the next.

Timing is the hard part. Glide's failure and Picasso's fetch run on their own threads, and the Robolectric main looper is paused. After setting the adapter, I wait in real time while idling the looper without moving its clock. That gives the first item's load time to get under way. Then I rebind holder 0 to position 1 and check that the title is empty, but only when `titleId` is not 0, since some rows may have no title view. Next I wait again in real time while advancing the looper clock by 200 ms each turn, so delayed callbacks fire. After that the image's drawable must not be a class from the `com.squareup.picasso` package. That would mean the old item's fallback landed after the rebind. A small private `pause` helper does the real-time loop, with a null step meaning plain idle.

For the tap, I first clear the application's queued started activities. Then I call `notifyDataSetChanged` so the holder loses its position, click each given view, and assert that the activity's next started activity is null. The cast to `Activity` assumes the list's context is the activity itself, which holds for the screens I call this from. The adapters are raw types here, so `onBindViewHolder` needs the unchecked and rawtypes suppression.

This requires imports for `Activity`, `ImageView`, `TextView`, Gson, `TypeToken`, `Duration` and the JUnit asserts. Call sites go in the home, search and drawer tests. They cover the full-list adapter in both orientations, the short-movie, more-list and short-list adapters, the search adapter and the recent-list adapter. Each adapter's bind and click code needs the matching fix, or these checks will fail.